The Telegram pairing dialog host in VpnUiUtils has nothing in place to re-run it when Compose needs to recompose it on its own. The existing PairRestart class only handles the help screenshot picker and the help form section. The pairing dialog host needs the same restart support so it recomposes correctly when the VPN view model's state changes.

PairRestart is a restart lambda keyed by an integer kind. Today it takes a changed flag, the kind, an untyped first argument and a non-null HelpActions. It dispatches kind 16 to HelpScreenshotPicker and kind 17 to HelpFormSection, and throws IllegalStateException for anything else. VpnUiUtils.TelegramPairDialogHost takes only a VpnViewModel, the composer and the flags, so it has no HelpActions to pass. I could write a separate restart class for it, but PairRestart already carries an untyped slot and a kind switch, so I will extend it instead.

I will make the actions parameter nullable and add a secondary constructor taking (viewModel, changed, kind) that passes null for actions. Kinds 11 and 12 both route to TelegramPairDialogHost, probably because two call sites register restarts. Kinds 16 and 17 keep their behaviour but now force-unwrap actions with !!, so they still fail fast if built without actions. The call sites in the dialog host still need to construct the new form. A test should check that kinds 11 and 12 invoke TelegramPairDialogHost with the view model and with changed or 1 run through updateChangedFlags. It should also check that 16 and 17 behave as before and that unknown kinds still throw.